In the class student screen, a single null entry in the loaded student list silently stops processing. Students after it are left out of the list handling and of "select all". A student entry with no student record can also crash select-all. Null entries should be skipped so every valid student is handled.

Two loops in ClassStudentActivity walk over ClassStuS items. One iterates students.list, and the other is the select-all loop over list. Both return on a null item. Because that return sits inside a callback or handler method, it leaves the whole method, not just the loop. Every item after the null is never processed, and any code after the loop probably never runs either. The select-all loop also reads item.student and sets student.checked without checking it, so an item whose student is null throws a NullPointerException.

The fix is to use continue instead of return in both places, and in the select-all loop to also skip items whose student is null before touching checked and putting student.id into selStu. I prefer skipping over filtering the list up front because it keeps the list indices intact. A test should feed a list with a null in the middle and a null student. It should check that later students are still processed and selected, and that nothing throws.